The monitor screen leaks resources and misbehaves in several ways. Each time playback starts, whether from a camera ID or an RTSP URL, a new EZ player is created and any existing one is never released. Stopping a local recording leaves the raw video output file open. If that file cannot be created, recording carries on anyway. Repeated genset control replies pile up overlapping 20 s timeouts, and a pending timeout can still fire after the fragment detaches. The screen should release or cancel each of these when it is no longer needed.

Right now `player` is a plain field. In the camera-ID path it is assigned inside a Runnable started on a new Thread, and in the RTSP path it is assigned on the calling thread. Neither path does anything with a player that is already there before overwriting the reference, so replaying the stream abandons the old player without releasing it. My fix is to release the existing player through `ezOpenSdk.releasePlayer` just before creating the new one, in both branches. I am also marking the field volatile because the background thread writes it while other code reads it. That gives visibility across threads, but it does not make the release-then-create sequence atomic, and I am not trying to solve that race here. I prefer releasing at the point of reassignment over relying on a separate teardown call, because every path that creates a player is then covered.

On the recording side, when a stream is opened, a `FileOutputStream` called `videoOutputStream` is created for the video file. When that open throws FileNotFoundException, the code logs the error and falls through into the next try block. It should return instead, since there is nothing to write to. When recording stops, `player.stopLocalRecord()` runs but the stream is never closed. I will close it and set it to null in the stop routine, catching IOException, so the next recording starts with a clean stream. The null check matters there because a recording could have been stopped without the stream ever opening.

The control reply handler sends `MSG_CONTROL_TIMEOUT` with a 20000 ms delay on every reply. Several replies in a row would queue several timeouts, and the earliest one would fire before the most recent 20 s window has run out. Removing any pending timeout before arming a new one makes the last reply define the window. `onDetach` already clears `MSG_REFRESH_GENSET` and the playback messages, but not the control timeout, so a timeout could still arrive after detach and try to touch UI or show a toast without an activity. I will clear it there as well.

For tests, I want to pin down four things. Starting playback twice must call `releasePlayer` on the first instance. Stopping a recording must leave `videoOutputStream` null and the file closed. Two control replies close together must produce only one timeout message in the queue. After `onDetach`, no `MSG_CONTROL_TIMEOUT` may be pending.